The district/county ranking view crashes in two cases: when the ranking is refreshed before any parameter has been selected, and when the selected parameter has no ranking data. In both cases the view should simply show nothing, or hide the data time, instead of crashing.

Right now `updateRanking` dereferences `this.selectedParam.getCode()` in its filter condition. If no parameter has been chosen yet, for example when data arrives before the radio group has a selection, that is a NullPointerException. Later on, after `rankList.addAll(tmpRanks)` refills the list shared with the adapter, the method reads `rankList.get(0).getDataTime()` with no check. When the lookup gives back an empty list, that read throws an IndexOutOfBoundsException. Whatever happens between those two points when `tmpRanks` is null is not visible here and still needs a look.

For the null parameter I return early, before anything is touched. Leaving the list and adapter as they are seems reasonable, since there is nothing to filter by. For the empty list I treat the data time as null. The existing `TextUtils.isEmpty(dt)` branch then hides `timeView`, which is the same behaviour as when a record has no time, so I don't need a separate path. Tests should check that a null `selectedParam` does not throw, and that a selected parameter mapped to an empty list leaves `timeView` GONE.